The department tree adapter and the fragments around it carry small readability and lint issues. The local in `bindView` is named `node1`, which says nothing about what it holds. View lookups also wrap `findViewById` in explicit casts, even though the method is generic and the casts are redundant. I want these cleaned up so the code reads clearly and stops raising redundant-cast warnings. Behaviour must stay exactly the same.

In `bindView` the adapter casts the incoming `TreeNode` to `DepartTreeNode` and stores it in `node1`. It then uses that local several times: for the name text from `getContent().getBmmc()`, for the arrow and checkbox visibility by `isLeaf()` and `isMore`, for the checked state, and for the background colour. The name `node1` reads like a leftover beside the `node` parameter. I will rename it `departNode` so the downcast type is obvious. The single cast stays because the binder receives the base type. The rename is purely local, so every use inside `bindView` has to be updated and nothing outside the method is affected.

The `ViewHolder` constructor casts each `findViewById` result to `TextView`, `ImageView` or `CheckBox`. With the generic `findViewById` the target type is inferred from the field, so those casts are redundant. I will drop them and let each field's declared type drive the inference. I will do the same in `DepartmentFragment.initView` and `ProSelectListFragment.initView`. In `DepartmentFragment` the `TextView` import then appears to become unused, so I will remove it, after checking it has no other uses in that file. The fragments' `findViewById` is probably a generic helper on `BaseFragment`. That still needs a look, because if it returns plain `View` the code won't compile without the casts.

Runtime behaviour doesn't change: the same IDs map to the same fields, and visibility and selection logic is untouched. No new test is needed. A successful build plus a quick check that the tree still renders leaf and non-leaf rows correctly, in both single and multi-select mode, pins it down.